In the collections mode-select screen, the local variable holding the shiny card's x position is named as if it were a y coordinate (`sy2` in the render method, `sy` in the click handler). This is misleading next to `nx` and `cy`, and the two methods use different names for the same value. It should be named consistently and clearly, with no change in behaviour.

The render method computes `nx = normalCardX()`, `sy2 = shinyCardX()` and `cy = cardY()`. It then uses `sy2` as the left edge for the shiny card's hover test and for its `renderModeCard` call. The mouse-click handler computes the same value into `sy` and uses it in the hit test that calls `openFiltered(true)`. Both names suggest a y coordinate, but the value comes from `shinyCardX()` and is compared against `mx` and `CARD_W`. A reader checking the hit box could easily think x and y were swapped. The `2` suffix in the render method adds noise and makes the two methods disagree.

I'll rename both to `sx`, which matches the existing `nx`/`cy` pattern. Each occurrence is local to its method: the declaration, the hover comparison, the `renderModeCard` position argument, and the click comparison. Nothing outside these methods refers to them, so the rename is self-contained. I'm deliberately not restructuring this, for example into a shared hit-test helper, because the goal is only readability. The bounds stay exactly as they are: inclusive at `sx`, exclusive at `sx+CARD_W`, and the same for `cy` and `CARD_H`. Any test should only confirm that hovering and clicking the shiny card still open the shiny-filtered view, and that the normal card still opens the unfiltered one.